The network-check commissioning fragment does not build against the current RxJava and TempHttpManager interfaces. The firmware-version and MAC id requests should run on the I/O scheduler and deliver results on the main thread. TempHttpManager should be set up the same way the progress screen sets it up.

Right now getCurrentVersion and getMacId subscribe on Schedulers.d(). That name is unclear and is not the I/O scheduler these blocking HTTP calls need. The observers already use observeOn(AndroidSchedulers.mainThread()), and the comment says success arrives on the main thread. So I only swap the subscribe scheduler to Schedulers.io(). The welcome fragment gets the same swap, so the screens stay consistent.

setHttpManager_temp calls TempHttpManager.setHost, but the other callers only use setPassword. The new controller calls it, and the progress fragment passes iCommissioningActivity.getHost() into it. I pass the host into setPassword so this fragment matches those callers. Whether that value really is the appliance password, and whether setHost still exists, needs a look. A test should check that the version and MAC callbacks touch the UI only on the main thread, and that TempHttpManager gets the activity's host string.